When a signed POST request carries form parameters with non-ASCII text, such as Japanese, the values are not sent as UTF-8 in the form body. They should be percent-encoded as UTF-8 so the server receives exactly the text the app passed in.

The signRequest path in GreePlatformCategory builds its body with new UrlEncodedFormEntity(params) whenever params is non-null. That constructor relies on a default charset rather than UTF-8, so characters like こんにちは are not encoded as UTF-8 bytes on the wire. The fix I want is to name the charset: UrlEncodedFormEntity(params, "UTF-8"). That keeps the existing null-params behaviour, where the request has no body, and the UnsupportedEncodingException this code already accounts for. I prefer it to pre-encoding values by hand, which would risk encoding them twice.

The existing test, signRequestSendsAPostWithAFormBody, only uses "a&b", so it cannot catch this. I will extend the value to "a&b こんにちは". The body must become name=a%26b+%E3%81%93%E3%82%93%E3%81%AB%E3%81%A1%E3%81%AF. This pins down that the ampersand is still escaped, that the space becomes "+", and that each Japanese character turns into three UTF-8 percent-escapes. The test should also confirm that the query stays null and the OAuth token header is unchanged.